The ImageLoader usage test is hard to read. It reaches ImageLoader through its fully qualified name even though the class is already referenced by its short name in the same statement. Its listener overrides call the image URI just "s". I want the test to read like normal sample code, with a short class reference and descriptive parameter names, and its behaviour unchanged.

testApi in ImageLoaderTest builds a configuration, gets the loader singleton and calls displayImage with a SimpleImageLoadingListener. Every override there only forwards to super. The declared type is already the short name ImageLoader, but the right-hand side spells out com.nostra13.universalimageloader.core.ImageLoader.getInstance(). That is redundant and looks as though two different classes are involved. The four callbacks (onLoadingStarted, onLoadingFailed, onLoadingComplete, onLoadingCancelled) name their first parameter "s". That tells a reader nothing, even though the comment above explains the listener receives these callbacks for the URL. The same kind of cleanup is going through other files: bundle2 becomes bundle in ShareDialog, and charSequence becomes message in CustomProgressDialog.

I plan to call ImageLoader.getInstance() directly. That works only if the short name resolves to the same class, and the declared type already uses it, so that should hold. I'll still check the import to be sure. I'll rename "s" to imageUri in each override and in its super call, and change every use together so nothing still refers to "s". Parameter names don't affect override matching, so the signatures still override the base methods. There is no behaviour change, so no new test is needed. It's enough that the file compiles and the overrides still resolve as overrides.